The "more apps" button on the main menu does nothing when tapped. Tapping it should play the usual tap sound and open the more-apps dialog, the same way the rate button behaves. The dialog's right-hand tiles should be fully visible and not clipped.

In MainMenuFragment, mMoreAppsButton only gets its visibility set. Unlike mRateAppsButton, it has no click listener, so the dialog is unreachable from the UI. The current MoreDialogTest hides this because it builds MoreDialogFragment.newInstance() and calls show() directly. I'll give the button a listener that follows the rate button's pattern: play the tap sound through mSoundManager, then show MoreDialogFragment with the "more_dialog" tag if getActivity() is non-null. Using the same guard and ordering as the neighbouring listener keeps the two consistent.

The test should now drive the real path. It clears recorded sounds, clicks R.id.more_apps_button, and idles the main looper. It then asserts that R.raw.tap was played and fetches the fragment by the "more_dialog" tag through MainMenuTest.dialog. It also needs to check that tiles 3, 6 and 9, presumably the right edge of a grid, are not clipped. I'll add a shared assertShownWhole helper in GameTwoTest that compares the global visible rect against the view's width and height, and reuse it there for the game pictures.